The dependency graph that screens inject from is typed and named as a date-format module. AnalyticsApplication exposes it as `analyticsTracker`, which wrongly suggests analytics tracking. Readers get misled about what activities and fragments receive. Names should say this is the per-screen injection graph.

AnalyticsApplication.onCreate builds the Dagger ApplicationComponent. It then constructs a second graph from `this` and stores it in a public field called `analyticsTracker`. Its type is `DateFormatModule`. BaseActivity.onCreate reads that field and hands it to `bindUser`. InjectingFragment.onAttach reads it and passes it to `inject`. Subclasses then pull providers such as `loginApiProvider`, `settingsProvider` and `cacheProvider2`, plus `createDateFormats`. The real analytics object is the separate `mTracker` FirebaseAnalytics field, so both names mislead.

I am doing a pure rename. The type becomes ScreenComponent and the field becomes `screenComponent`. I am not folding this graph into ApplicationComponent. That would be a behavioural change.

The type is public and the field is read directly, so every import and override has to move with it. That includes the abstract `bindUser` and `inject` signatures in BaseActivity and InjectingFragment, every subclass override, and the comments that mention `analyticsTracker`. I also need to check the remaining subclasses. The null checks in BaseActivity and InjectingFragment keep their current behaviour.

A compile plus a smoke test of one activity and one fragment injecting successfully would pin this down.